The school login tests stop at the "登录成功" tip and the login-state checks. Nothing confirms that a successful verify-code login actually opens the app's main page. Nothing covers a malformed password on the password login type either. That leaves two user-visible behaviours unguarded. A regression in navigation after login, or in the password format check, would go unnoticed, so the tests should pin both down.

Today the verify-code login test sends a code for 13900139001, calls verifyCodeLogin, and waits for the "登录成功" tip. It then asserts hasLogin, the org id and the role type. What the user sees next is never checked. In the login-type test, the checks after switching to type 2 only cover the cleared phoneOrSchoolNum, and no login attempt is made there. I want the first test to confirm that MainPageActivity starts. Navigation probably happens asynchronously after the tip, so I wait with AccountHost.waitUntil until the shadowed application has a started activity to peek. Then I compare the component class name to MainPageActivity's. Consuming it with nextStartedActivity keeps later assertions clean.

For the second test, while on login type 2, I fill the number back in and give "abc" as the password. Calling login() should surface the account_password_check_fail string as the last tip. I compare against the resource string, not a literal, so the test is not tied to the wording. The assertion runs immediately, without waiting, which assumes the check is synchronous. That still needs a look if it proves flaky. After that the existing flow continues as before: switch back to type 1, agree to the terms, and so on.